Several activities and fragments assign a value to a local variable and use it only once on the next line: the version label in the settings screen, the two navigation intents and a few similar spots. This is noise. Inline these values without changing behaviour, so the code reads more directly.

In the settings activity, the version code from UpdadeChecker.getAppVersionCode(this) is stored in a capitalised local named Version and then concatenated into "V" + Version for act_zxbanben. In the click handler, the common-problem and about-us cases each build an Intent into a local (comon, aboutus) that is only passed straight to startActivity. None of these locals is reused, so I fold each expression into its single use site. The label still shows the integer code rather than the version name, and the existing comment about that stays accurate. I'm not touching the updadeChecker calls or the cache-clearing branch.

The same one-shot-local pattern appears in sibling screens: the phone extra in the modify-phone screen, the inflated root view and the "今日" count in the BBS fragment, and the timestamp in the forum detail. A redundant String cast there goes too. I'm applying the same inlining to those. The null guards are unchanged, and only the BBS fragment's second data.getResult() call now runs after the frag_textbb_b check, so a manual check that the labels and navigation still behave as before should be enough.